In the refreshable list screen base class, a pull-to-refresh or reload that starts while an earlier page request is still running can end up with stale results. The old thread finishes later and its page gets applied on top of, or appended to, the freshly reloaded list. The result is duplicated or out-of-date rows. Once a load from the first page starts, results from any earlier request should be ignored.

Right now `onPageLoad` sets `mIsLoading`, captures `mPageIndex`, and starts a thread that fetches the list and posts a `MSG_LIST_DATA` message with the page index in `arg1`. `processHandlerMsg` accepts any message with that `what`, clears `mIsLoading`, and applies the data. Nothing ties a reply to the request that is still current. If a user refreshes from page 1 while a next-page request is in flight, both replies get processed in whatever order they arrive. A late page-N reply can then append old data to the new list. I can't cancel the thread cleanly, and checking `arg1` against `mPageIndex` doesn't help, because a stale page-1 reply would look valid next to a fresh page-1 one.

So I'll keep a counter that goes up each time a load starts from page 1. Each request captures the current value and sends it back in `arg2`, which is free today. The handler drops any message whose value doesn't match the counter. Later pages of the same refresh keep the same value, so paging still works. A dropped message also doesn't clear `mIsLoading`. That is fine, because the current request will still clear it when it returns. A test should start a page-2 load, then a page-1 refresh, then deliver the page-2 result last, and check that it is ignored.